In the sign-creation listener, when a teleport sign is created (with or without a delay), some lines are written back with their own current value. This does nothing and makes the handler harder to read. Clean it up so that only lines that actually change are set. Sign behaviour and messages must stay exactly the same.

In SignCreateListener, the delayed-sign branch rewrites line 0, line 1 and line 2, which gets "§4" plus the parsed delay. It then calls e.setLine(3, e.getLine(3)). The plain branch, used when the location exists in locationscfg, sets lines 0 and 1 and then copies lines 2 and 3 onto themselves. Setting a line to its own value has no effect on the sign-change event, so those calls are dead code. Since both branches now set only the lines they change, I will drop the self-assignments rather than hoist them into a shared helper.

Nothing else in the flow depends on them. The confirmation message and the logToFile call follow unchanged. A similar no-op, freeslot = freeslot + 0 in Main's inventory loop, goes too, with the break kept. A test should confirm that a created sign still shows whatever the player typed on lines 2 and 3 of a plain sign, and on line 3 of a delayed sign.